The TikTok event code refers to the SDK's app event logger by an unclear single-letter type, com.tiktok.appevents.h, and calls its tracking method as j(...). Both names are cryptic and easy to break. I want the logger referred to as TTAppEventLogger and its method as track, in the platform code and in the tests, with no change in behavior.

Two paths in the platform class send events through TikTokFacade.appEventLogger. One is the in-app ad impression branch, which sends InAppAdImpression_Value. The other is the general path, which sends eventName. Each path builds a JSON properties object, turns a JSONException into a RuntimeException, and then calls j(false, name, null, properties) on a logger typed as com.tiktok.appevents.h. If the facade has no logger, both paths skip the call and the event is dropped silently. The names h and j say nothing about what they are. I want the logger type to be TTAppEventLogger, imported from com.tiktok.appevents, and the tracking method to be track.

I am keeping the argument order, the false flag, the null third argument and the null-check exactly as they are. Only the names change here. The logger class has to expose track, and TikTokFacade.appEventLogger has to be declared with the new type, and both still need a look. EventsPlatformTest also needs to import TTAppEventLogger. Its tiktokInitThenEvents test should still pin down the appId and accessToken values set at init, and check that events reach the logger's events list under the new method.